Two JSON readers drop data when optional pieces are missing. An inspection record without a `generatedData` block loses its pushKey and all of its appData fields, even though only the status fields depend on that block. An asset address without a zip code, user address or resolved address stops parsing partway, so later fields such as the asset model come back unset. Missing optional pieces should read as empty or zero, and everything else in the record should still be read.

In `ComplianceJSONInspections`, the two status reads call `getJSONObject("generatedData")` without checking that it exists. A comment on that code already says so: a missing block throws there, and pushKey and every appData field after it stay unset. The fallback of 0 for `inspectionStatusValue` and `inspectionStatusColorId` only covers a `generatedData` that is present but lacks those keys. I plan to put a `has("generatedData")` test in front of each `has()` check. Then a missing block falls through to the existing else branch and sets 0. I prefer this to wrapping the section in a try/catch, which would skip fields the same way it does now.

In `AssetsNewJson`, `zipCode`, `userAddress` and `resolvedAddress` are each set only when their key exists. When a key is absent the field is probably left null. The later code uses `lastIndexOf(zipCode)` for zip trimming and then falls back from userAddress to resolvedAddress, and a null there probably throws and cuts off the rest of the address and appData. I will give each of the three an else branch that sets it to the empty string. I will leave the unguarded `stateShortName`/`state` reads alone. That is a separate issue and is not needed here.

The tests need to cover several cases. A record with no `generatedData` now gives pushKey "k1" and readings "{}", which replaces the old assertion of null. The new asset test covers three records: one with no zip that still keeps "1 Broad St"; one with no userAddress that falls back to the trimmed "2 Elm Rd, NJ "; and one with no resolvedAddress that reads as "", keeps "3 Oak Ave", and still reaches `assetModel` "STANDARD".